The event action dialog has two problems. If the action's saved colour matches none of the on-screen swatches, the dialog crashes while opening. When the user picks Delete and then cancels the confirmation, the action is set to "c" and the value it had before is lost. The dialog should open normally for a colour with no swatch, showing no swatch as selected. Cancelling a delete should leave the action as it was.

In the constructor, imgView starts as item.findViewWithTag(String.valueOf(color)). It is then replaced by whichever swatch's tag equals the colour, and at the end it gets the ic_menu_edit marker with no check. If no swatch tag matches, for example a calendar colour that is not in the palette, findViewWithTag returns null and setImageResource throws. I could fall back to a default swatch, but that would show a colour the event doesn't have. So I only guard the call with a null check: no swatch gets marked, and the comment says so.

In the menuDel branch, the negative button sets action = "c". The comment says that Cancel sets "c" and leaves the dialog open, but the caller may read "c" as a meaningful result. Whatever was set before, perhaps by an earlier menu choice, is overwritten. I capture the current action in a final local, actionBefore, before building the AlertDialog, and restore it in the cancel handler. The OK path stays as it is. Whether any caller checks for "c" still needs a look. Tests should check two things. Opening with an off-palette colour must not crash and must leave every swatch unmarked. Delete followed by Cancel must keep the earlier action value and keep the dialog open.